The reward coroutine classes still route their literal strings through the old decoder in the clibrary package, while the project is moving string handling onto the shared string helper in the com.valsavik.tq package. Those call sites should switch over so every reward class resolves strings through one consistent helper.

Right now RewardedLifecycleBlock imports com.galmera.clibrary.StringDecoder and calls its decode method in two places. One is the IllegalStateException raised in invokeSuspend when the label is in an unexpected state. The other is the argument check on the continuation in create, which goes through kotlin.h0.d.w.e. That name is unclear, but it probably checks for null. Both calls pass an empty literal, and that argument stays exactly as it is. Only the helper changes: the import moves to com.valsavik.tq.XorStrings, and the calls become decryptString. Nothing else in the class needs to change.

The sibling classes in the reward package make the same calls. These include RewardedRecordLifecycleBlock, RewardedLifecycleLauncher, RewardedRecordRetryCollector, LimitLayeredCoroutine and BonusCashLaunchBlock. They all need the same edit, or the package ends up on two helpers.

I still need to check that decryptString takes the same argument and returns the same value as decode does, including for the empty string. A test should confirm that create accepts a valid continuation and returns a new block. It should also confirm that an unexpected label still throws IllegalStateException.